The comment-screen tests and the reader tests open books by the ids 1001 and 1002. The test data served by the fake server now keys those books as 10001 and 10002, so the tests look up books that do not exist. They should open the right books again, so they keep checking the header, the comment count, comment posting and reading behaviour against real data.

Each test in the comment activity test starts the data server and calls open(1001). It then waits for the title 青云志, the text "4条评论" and three comments in the adapter, or it posts a comment and reopens the book. The reader tests do the same through detail(1001), openAt(1001, 100103) and openAt(1002, 100201). The book ids in the fixture data have probably moved to five digits, 10001 and 10002, so the old ids no longer find these books.

The fix is to pass the new ids at every call site, and to leave the helpers and assertions alone. Something like a shared constant would be tidier, but the tests already write ids inline, so I keep that style. The chapter ids stay as they are, 100103 and 100201. I still need to confirm they really belong to books 10001 and 10002 in the fixture. Other tests that use the old ids, and the fixture files themselves, still need a look. After the update, the existing assertions should pass without change: the header, the comment count, the posted comment listed first, the short-comment refusal, and the paid-chapter and traditional-conversion flows.